Credential lookups and invalidation by host are case-sensitive today: the cache stores hosts lowercased, but a host passed with any uppercase letters is never found. So saved credentials go unrecognised and cannot be cleared. Host matching should ignore case in both places.

Right now hasCredentialsForHost and invalidateForHost hand the caller's host string straight to authCache. The existing comments say the keys are stored lowercased, so a host like one with a capitalised label misses. The lookup reports no credentials, and the remove quietly does nothing. That is the whole cause. The fix is to lowercase the argument at both call sites, so they match how keys are written. Changing the storage side instead would break the existing keys. I'll probably use toLowerCase() the same way the storing code does, though that code's locale handling still needs a look so the two agree.

A null host already throws, since the existing comment says Hashtable throws on a null key. After the change it throws NullPointerException from toLowerCase() instead, and I'll note that in the comment. A test should store credentials for a lowercase host, then check that hasCredentialsForHost returns true for a mixed-case spelling. It should also check that invalidateForHost with a mixed-case spelling actually removes the entry.